The nearest-neighbour sampling in the thumbnail downscaler casts the target width and height to double even though the expression is already floating-point by then. The cast adds noise and suggests a precision concern that isn't there. It should read simply, with identical results.

In the thumbnail scaling loop, sx and sy are computed as floor((x + 0.5) * sw / (double) w), and the same for the y axis with sh and h. Because x + 0.5 is already a double, the product with sw is a double before the division happens. Dividing by an int w therefore promotes w to double anyway, so the explicit cast changes nothing. It only makes a reader wonder whether integer division is a risk at that point. Dropping the cast keeps the arithmetic in double throughout, and the floor and int conversion stay as they are.

I'm not reworking the expression in other ways, such as precomputing a scale factor, because that could shift rounding at pixel boundaries. Here the goal is a result that is bit-for-bit the same. The clamps against the source edges stay untouched. A degenerate w or h of zero behaves the same either way, since the division was floating-point before and still is. A test should check the values in the existing comment: with a source width of 64 and a target of 32, x=0 samples 1 and x=31 samples 63. It should also check the same mapping for the vertical axis.